MainActivity is only partly injected. The hand-written injection sets just its view model factory, so the activity's other dependencies are never filled through the generated members injector, which sits excluded from the build. The activity also reaches back into the application component to fetch the shared video player manager. All of MainActivity's dependencies, including the video player manager, should arrive through member injection, so the activity stops pulling from the component by hand and no field is left unset.

Right now onCreate calls inject(this), and after that it asks the application component directly for videoPlayerManager() so it can call observeLifecycle. MainActivityInjection sets only viewModelFactory. I'm bringing MainActivity_MembersInjector back into the build and having MainActivityInjection go through it for appViewModelFactory, postViewTracker, remoteConfig, imageLoader, videoPlayerManager and viewModelFactory. For that to compile, MainActivity needs matching lateinit fields: appViewModelFactory typed as DaggerViewModelFactory, postViewTracker, and videoPlayerManager typed as VideoPlayerManager from social.tsu.android.utils. The injector's parameter for appViewModelFactory changes from the module ViewModelFactory to DaggerViewModelFactory so the two types line up. Once the field is injected, onCreate can call videoPlayerManager.observeLifecycle(this) on it, and the videoPlayerManager import from app.di is no longer needed.

I prefer this over extending the manual assignments in MainActivityInjection, because the generated injector is already supposed to own those setters, and going through it keeps field names and types checked against the activity. The ordering is the risky part. observeLifecycle has to run after inject(this), and it does, since it stays on the line after. appViewModelFactory is the graph's viewModelFactory() cast to DaggerViewModelFactory. That cast probably holds, but I still need to check what the graph actually binds. A test should confirm that after inject every lateinit field is set, so no UninitializedPropertyAccessException is thrown, and that appViewModelFactory and viewModelFactory are each filled only by their own setter.